In the talk comments list, avatars sometimes show the wrong person. When rows are recycled during scrolling, a slow avatar download from an earlier row finishes late and overwrites the image in the reused row. Failed downloads also leave no sensible image. Each row should show its own commenter's avatar, with a default image while loading or on failure. The praise request should also use HTTPS.

In getView of VickeyTalkCommontsAdapter, the avatar loads through Ion's asBitmap with a FutureCallback. That callback captures a final copy of the holder and calls setImageBitmap when the download completes. Nothing ties the callback to the row's current position. So if a convertView is reused before an earlier download finishes, the old bitmap lands on top of the newer row's avatar. On error the callback also passes a null bitmap into the view. The fix I want is Ion's ImageView builder: withBitmap, placeholder and error set to R.drawable.bg_course, then intoImageView(holder.item_commonts_avatar). Ion then places only the latest request's image into a reused view and handles the loading and failure states. A manual tag check in the callback would also work, but it duplicates what the library already does.

After this, the Bitmap import and the final holder copy are no longer needed. FutureCallback probably stays, because getData still uses it. The praise endpoint moves to HTTPS. The other adapters get the same treatment. A test should scroll quickly with slow avatar URLs and check that each row ends with its own avatar, and that a failing URL shows the placeholder image.